The work file screen has several small bugs. After the screen is recreated, for example on rotation, the like bar stays empty because the saved like data is never displayed. Background subscriptions are left running after the fragment is destroyed. In the mention dialog, pressing cancel or join can remove people who were already following the work, and existing followers can end up listed twice. Renaming a file updates only part of the work, so the old name can still appear elsewhere. All of these should behave correctly.

When the mention dialog opens, previousInvolvers is cleared and then filled with every selected member. This happens before selfMember is taken out of the selection. After the dialog text is built, the whole selection is appended to involvers with addAll. The join and cancel buttons strip previousInvolvers back out of involvers. Two things go wrong here. A member who was already an involver gets a duplicate entry. And because previousInvolvers holds everyone who was offered, the strip also removes people who were following before the dialog opened. I'd rather change what previousInvolvers means than add bookkeeping in join and cancel. I'll loop over selected after selfMember is removed. Any member not already in involvers gets added to involvers and recorded in previousInvolvers. Self is never in the list, so the old reason for recording before the removal is gone. The field comment needs to say the list now holds only the members the dialog added. A test should open the dialog with a mix of existing and new followers, cancel, and check that involvers matches its starting state with no duplicates.

On restore, onViewCreated skips loadLikeData when likeData came back from saved state, but nothing ever binds it. Calling TagLayoutBinder.bindLikes with the restored data in that branch fixes this. It is probably the same binder the presenter callback uses for freshly loaded data, which is worth checking.

The subscriptions field is never cleaned up. I'll add an onDestroy that calls b_() on it when it is non-null, before super.onDestroy(). The method name is unclear, but it is probably the unsubscribe entry point; I should confirm that in its type.

onRenamed sets only the file name. I'll also call setName so both fields stay in sync. It's worth checking which of the two the other screens read.